Several main-screen tests are flaky because of races. The main screen starts its own requests for events, chats and profile data when it opens. Some of those answers arrive after the test has begun its own steps, and they overwrite or redraw what the test is checking. A stale chat list can land after Olga's chat has been created. Late event answers can redraw the type rows, so the test ends up comparing against a view that has already been replaced. I want these tests to wait until the screen's own startup loading is finished before they act or assert, so that they pass reliably.

Today `mainWithChild()` builds the main activity, and the tests move on as soon as their first `waitFor` condition holds. One test waits only for the sleep row's text. The other types' events may still be in flight, so the following asserts on "Прогулка\nЗаписей пока нет" and the timeline can run against a half-drawn screen. The push-message test and the chat-list test call `chatFromOlga` right away. The activity's own chat-list request from startup can answer afterwards with an older list. In the push test I also take `rows.getChildAt(0)` as the "before" view and wait for it to change. A leftover startup answer could redraw the rows and satisfy that wait without the feed push having caused anything.

The fix should be a wait for the app's pending request traffic to drain, not more specific `waitFor` conditions. Other test classes are getting the same treatment through a shared `settled()` helper in `ProfileJobsTest`. In this file I can import it statically, next to the existing `click`, `dialogText` and `started` imports. I call it in three kinds of places: after the sleep row appears, before the chat is created in both chat tests, and before grabbing the first row in the push test. That last spot matters. `settled()` has to come before `getChildAt(0)`, otherwise the reference can already be stale by the time the push goes out.

I don't want to lean on `waitFor` with ever-longer conditions. That only encodes guesses about which answers came last, and those guesses break whenever startup loads something new. A fixed sleep would be just as fragile. The helper itself, and how it knows the queue is empty, is defined elsewhere and still needs a look to be sure it covers the chat and event requests these tests depend on.

The tests should pin down that the asserted state comes from the test's own action, not from a leftover startup answer. The row redraw must follow the `feedId` push, and the chat count "Чаты (1)" must follow the broadcast. The existing assertions already express this once the ordering is fixed.